When more than one map fragment exists at once, for example side by side or in a pager, their location tracking interferes. Opening a second map view stops the first one's location updates, and closing one view can stop another view's updates. Each map view should keep its own location updates running until that view itself is destroyed.

Right now the CustomLocationManager lives in a static field. Each onCreateView disables whatever manager is already in that field, then creates and enables a new one. So a second instance building its view silently stops the first instance's updates. onDestroyView then disables whatever the static field holds at that moment. That may be another instance's manager, so destroying an older view kills the location updates of a newer view that is still on screen. The cause is that ownership is global while the lifecycle is per view.

I'll add an instance field that remembers the manager this view created. onDestroyView will disable that manager instead of the static one, and onCreateView will no longer disable the previous manager. I'm keeping the static field and still assigning it the newest manager, because the comment says every instance reads it, so other code probably depends on it. Removing it would be a wider change. Those readers still need a look, since the static field can point at a manager that has already been disabled. A test should create views on two instances, destroy the first view, and check that the second manager stays enabled and that each manager is disabled exactly once, when its own view is destroyed.